The parameter names in the animal list class mislead readers. The int that picks which list to build is called `data_name`, which reads like a resource name rather than a list number. The second constructor argument is called `params_ignoredForVarargsOverload`, but no varargs are involved: it exists only to select an overload. Anyone reading the constructors or the `items` helpers has to work out what the arguments really mean. I want clear names, and docs and comments that match them. Which list each number gives must not change.

The class has three public constructors: `(int)`, `(int, int)` and `(int, Object)`. Each passes its arguments to a matching private static `items` overload, and that overload switches on the first argument to build a fresh `AnimalItem[]` for `super`. The first argument is a list selector. Under the one-argument form, 1 gives birds, 2 gives dinosaurs, and anything else gives arthropods. The int form covers 4 to 7, with fish as the default. The Object form covers 9, with all 150 mammals as the default. The second argument is never read. It only decides which numbering applies.

Both names obscure this. `data_name` suggests a string or a drawable name, which is especially confusing in a file where drawables really are named `data_elephant`, `data_reptiles_` and so on. `params_ignoredForVarargsOverload` describes a varargs overload, but none of these signatures is varargs. A reader who trusts that name will look for a varargs constructor that does not exist. The fix is a rename: `listNumber` for the selector and `overload` for the second parameter, because selecting the overload is its only job.

The code itself suggests bigger alternatives. I could replace the overload trick with named factory methods or an enum per list, or drop the dummy parameter. Any of those changes the public constructor surface and every caller that relies on the current pairing of number and overload. The class Javadoc already warns that a caller must pair the number with the overload that defines it. Redesigning that is a separate decision. Here I only want the names to tell the truth, with no change in behaviour. Parameter names are not part of a Java method signature, so overload resolution is untouched. The literal 0 still binds to the int form, and a boxed Integer or null still binds to the Object form.

The rename has to reach the prose too. The class Javadoc says each constructor "picks a list by data_name", and the Javadoc of the int constructor talks about "this numbering of data_name". The inline comment in that constructor says that without the ignored argument, `items(data_name)` would be chosen. All of these should name `listNumber` so the docs and code agree. A blind search-and-replace on `data_` would be wrong, because the drawable names in the comments use that prefix and must stay as they are. I keep the `final` modifiers and the comments about overload choice by static type, which still hold after the rename.

Nothing outside this class should need to change. Callers pass arguments by position and never see parameter names. The one place names could leak out is reflection on compiled parameter names, and that still needs a quick check across the project, though it is probably not used.

A test should pin down that behaviour is identical. `new AnimalSet(5)` should give 46 arthropods, `new AnimalSet(5, 0)` the 50 mammals with two pictures, and `new AnimalSet(5, (Object) null)` all 150 mammals. Passing `Integer.valueOf(5)` as the second argument should also give the 150 mammals. Counting the entries depends on what `AnimalCatalog` exposes, which needs a look. A default case, such as an unlisted number in each overload, is worth checking as well.